The presenter factories name their second injected dependency `schedulerProvider`, even though it is a `Provider<io.reactivex.disposables.CompositeDisposable>`. The name suggests an RxJava scheduler provider, which misleads anyone reading or wiring these factories and makes it easy to pass the wrong thing or misread what `get()` produces. This applies to `PresetPresenterImpl_Factory`, and the same naming shows up in the other presenter factories and in the `PlaybackPresenter` constructor. The field, the constructor parameters and the `create` parameters should be named for what they hold: a composite-disposable provider. Behaviour must not change.

Today `PresetPresenterImpl_Factory` stores a `Provider<io.reactivex.disposables.CompositeDisposable>` in a field called `schedulerProvider`. The constructor takes it under that name and null-checks it with an assert, which only runs when assertions are enabled. The static `create` method forwards it. Each `get()` builds a new `PresetPresenterImpl` from `dataManagerProvider.get()` and `schedulerProvider.get()`, then hands the result to `MembersInjectors.injectMembers`. Nothing about the type is scheduler-related. The name is simply wrong, probably left over from an earlier design where a scheduler was injected in this position.

The fix is a pure rename to `compositeDisposableProvider` across the field, the constructor parameter, the assert, the assignment, the `get()` call and the `create` signature and body. I'm keeping the parameter order and types exactly as they are. That way callers that pass arguments positionally, including any component wiring, keep compiling with no edits.

The same misnaming exists in `SoundPresenterImpl_Factory` and `PlaybackPresenterFactory`, so I'm renaming those the same way for consistency. `PlaybackPresenter`'s constructor names its `CompositeDisposable` parameter `schedulerProvider` and passes it to `BasePresenter`, so that becomes `compositeDisposable`. The other presenter constructors may carry the same name and still need a look. `BasePresenter`'s own parameter and field names also still need a look, though changing them is not required here. Any code that refers to these names by text rather than by position, such as reflection or documentation, should probably be checked too.

Since behaviour is unchanged, a test only needs to pin down that each factory's `get()` returns a new presenter built from the data source and the disposable supplied by the two providers. It should also confirm that `create` still accepts its arguments in the same order.